The landing screens that show a topic in a WebView (common errors, articles, adjectives, active/passive voice, auxiliary verbs, conjunctions and others) all look up their views with explicit casts such as (WebView) and (Button) on every findViewById call. Since findViewById is generic in current SDKs, these casts are redundant. They clutter each near-identical branch and trigger lint warnings across the project. Please clean them up so the view lookups read plainly. The screens must behave exactly as before: same ad loading, same title text, same WebView setup.

In this activity's onCreate, the code finds the AdView by R.id.adView, builds an AdRequest, and then branches on common_error.clickpostion for positions 0 through 5. Each branch declares a local WebView, looks up R.id.questions and R.id.txtQuestion, sets the button's text from common_error.itemname at that index, and attaches a fresh WebViewClient and WebChromeClient. Every one of those lookups wraps findViewById in an explicit cast: (AdView), (WebView) or (Button). With the generic signature of findViewById, the target type is inferred from the assignment, so the casts add nothing and show up as redundant-cast warnings.

I'm only dropping the casts and leaving the lookups where they are. The repeated branches obviously invite a bigger refactor: one lookup before the if-chain, indexing itemname by clickpostion, or a shared helper across all the landing activities. That would change control flow, and for any position outside the handled ones it could index past the array or set text where nothing is set today. That is a separate decision. The same mechanical edit applies to articles_landing, adjective_landing, act_voice_landing, aux_verb_landing and conjuction_landing, and probably to the other landing activities too. It keeps the whole set consistent, and each edit is trivially reviewable.

The inference depends on the declared types. mAdView is declared as AdView and view as WebView, so those are fine. btn is a field declared outside these hunks. I need to confirm it is typed Button or a supertype that has setText, otherwise inference picks a type that won't compile against the later calls. The project also has to compile against an SDK where findViewById is generic, meaning API 26 or newer, and AppCompatActivity's override has to be the generic one. Runtime behaviour does not change. A missing adView still yields null and the later loadAd call still fails, as the existing comment warns. A layout whose id points at a different view class would now fail at the assignment's implicit cast rather than the explicit one, with the same ClassCastException.

No logic changes, so the check is mostly that the build compiles and lint stops reporting redundant casts in these files. A simple instrumented or Robolectric test per landing activity could pin the contract: start it with each handled clickpostion and assert that txtQuestion shows the matching itemname entry and that the questions WebView is present.